On the subscription screen, the senders list is too short to show all its rows. It sizes itself to the row count times the first row's height, so the dividers and padding get cut off and the last sender is clipped. The list should be tall enough to show every row in full.

Whenever the item count changes, OIBCustomListView's onDraw sets params.height to getCount() times the first child's height. That ignores the dividers between rows and the list's top and bottom padding, so the list comes up short by (count − 1) divider heights plus the padding. When there are zero items the height should stay 0. With one item there are no dividers to add, only the padding. So the extra only applies when getCount() is above zero, which avoids a negative divider count. Assuming every row matches the first one is still a weakness, but that is a separate question, and I leave it alone here. I also update the javadoc and the worked example so they describe the new formula.

For the test, after the senders load in OIBActivitySubscriptionTest, I force a draw onto a 1×1 bitmap canvas, because the resize only happens inside onDraw. Then I go idle so the new layout params take effect. Finally I assert that the list's height equals the bottom of its last child, which means every row, divider included, fits exactly.